RewardedInterstitialManager still talks to the activity, ad-error, callback and unit types through short, unclear names, and it calls their methods as a(), g() and this.o. The surrounding ad code is moving to the real AndroidX, Google Mobile Ads and Kotlin types. As it stands, this class no longer fits its neighbours and is hard to read or check. It should accept a FragmentActivity, take completions as Function0<Unit>, and receive an AdError when an ad finishes. The reward window, the success dialog and the completion handling must behave exactly as they do now.

Right now the manager holds its activity as a `p` and its pending completion as an `e.o.a.a_2<k>`. It runs callbacks through `a()` and returns `k.a`. Its two inner reference classes extend `h_2` and implement either `e.o.a.a_2` or `l`. They reach the manager through `this.o`, and the finish reference unpacks its argument as a `c.c.b.b.a.a_2`. None of these names says what it is. By reading the usage I can tell they are the fragment activity, a no-argument function, a one-argument function, a function-reference base, Unit and the ads error type. A reader should not have to work that out.

The immediate need is consistency. AdLoadController is taking a `Function1<? super AdError, Unit>` for its finish handler and builds a real `FullScreenContentCallback`. InterstitialController now keeps a `Function0<Unit>` and passes an `AdError` to its finish. AdvertViewerImpl works with `FragmentActivity`. This class builds a reference that probably gets handed to AdLoadController as onFinished, and it is constructed with the host activity. So its parameter and field types have to match the types those neighbours now use.

I'm keeping this to a type-and-name swap with no behavioural edits. `p` becomes `FragmentActivity`. The callback type becomes `Function0<Unit>`, and `a()` becomes `invoke()`. `h_2` becomes `FunctionReferenceImpl`, and `this.o` becomes `this.receiver`. `l` with `g(Object)` becomes `Function1` with `invoke(Object)`. `k.a` becomes `Unit.INSTANCE`, and the error type becomes `AdError`. I'll leave the `i_2.e`/`i_2.k` null checks in place, because the other files keep importing `i_2` as well. Rewriting them into something else would widen the change without need. The success message call moves from `MessageDialog.Companion.show` to `MessageDialog.Factory.newInstance` with the same arguments. I still need to confirm that the dialog class exposes that entry point with the same activity, message and tag signature.

The logic I'm careful not to disturb is this. `show` only calls `tryShow` when `isNotRewardedMode()` holds and reduced ads are not active; otherwise it runs the completion immediately. `tryShow` stores the completion and starts a load only when nothing is pending or the new completion is null. A second show while one is pending runs its own completion at once, and the pending one stays. `finish` runs the pending callback at most once, then clears it and the rewarded flag. The finish reference shows the "next 2 hours" dialog when rewarded and skips `finish`; otherwise it calls `finish(adError)`. In both branches it resets `rewarded`. A null `AdError` still flows through unchanged. The rewarded branch still leaves the pending completion untouched, as the existing comment notes. I'm not altering that here.

Beyond this file, every caller of `show`, and anything constructing the manager, must now pass a `Function0<Unit>` and a `FragmentActivity`. The `RewardedInterstitialController` interface has to declare `show` with the same type for the `@Override` to hold. I'll also check that `AdConfigHolder`/`AdvertViewer.instance` resolves the way this class already uses it.

Tests should pin down the unchanged behaviour under the new types. With reduced ads active, `show` invokes the completion immediately and starts no load. A second `show` while one is pending invokes only the new completion. A non-rewarded finish calls the stored completion exactly once and clears it. After the rewarded callback fires, the reduced-ads preference is written, the finish handler shows the success dialog instead of calling `finish`, and `rewarded` is false afterwards.